The wallet recharge screen has crash paths and a setup-order problem. If the user types an amount before a bank card has been loaded (for example while the first card is still being fetched from the server), the screen can crash. If the amount field holds only a decimal point and the user presses recharge, it is not treated as "no amount entered". The bank logo display options are also built only after the card setup code has run, so a card passed in the intent may not get the intended placeholder and caching behaviour. The screen should handle these cases cleanly.

In onCreate, the activity reads the card from the launching intent inside a try block. When there are no extras, the catch branch disables rl_more_bankcard and calls loadDataFromNet for the first card. LogoConfig, the DisplayImageOptions with the default product logo placeholders, memory and disk caching, and RGB_565, is built only after all of that. If the try path displays the bank logo straight away, which it probably does, LogoConfig is still null at that moment. The image loader then likely falls back to its defaults, so the placeholder and caching settings are lost. I'll build LogoConfig at the top of onCreate, before any card handling, and keep its comment with it. Nothing in the builder depends on the card, so moving it earlier costs nothing.

The amount TextWatcher compares the typed value against bankcardInfo.getRechargeMinAmount(). When the card comes from loadDataFromNet, bankcardInfo is null until the response arrives. Typing during that window dereferences null. I'll add a branch after the two-decimals check and before the minimum-amount check: when bankcardInfo is null, just call closeHint. I considered showing a "loading card" hint instead, but the minimum can't be checked without a card, and the recharge action should re-validate anyway. So clearing the hint is the least surprising choice. The earlier format checks still run because they come first in the chain.

In the recharge click handler, recharge_money is checked only with TextUtils.isEmpty. A lone "." passes that check, and the else branch likely parses it as a number, which would throw NumberFormatException. I'll treat "." the same as empty so the user sees the existing "you have not entered a recharge amount" message. The watcher could hit the same parse on "."; whether an earlier branch already catches that still needs a look.

Tests should check four things. Entering an amount before the server card arrives must not crash and must leave the hint closed. Once bankcardInfo is set, a value below the minimum still shows the minimum-amount hint. Pressing recharge with "." shows the empty-amount message. A card passed through the intent shows its logo with the default placeholder while it loads.